The MRAID view-model factory still builds AdViewModel and MraidViewModel with the old dependency set (ad, config, session, device repositories, a network client, analytics, an ad cache). The view models now take different collaborators in a new order, so the factory must supply them or the player and MRAID screens cannot be created.

Today MraidViewModelFactory creates AdViewModel from application(), adRepository(), configRepository(), eventRepository(), sessionRepository(), deviceRepository(), networkClient(), analytics(), the saved-state handle and a MraidScriptLoader. It creates MraidViewModel from a similar list that also includes adCache(). The new AdViewModel constructor takes application, metadata repository, event-tracking repository, S2S tracker, task executor, callback dispatcher, billing request manager, MraidScriptLoader, Sentry reporter, and then the SavedStateHandle, which is now the last argument. Both branches have to follow that order. I'm giving MraidViewModel the same argument list, on the assumption that its constructor was updated the same way. That still needs a check.

The order matters most. Kotlin matches these arguments by position, so swapping two of them either fails to compile or, if two arguments share a type, silently passes the wrong object. I'm passing metadataRepository, eventTrackingRepository, s2sTracker, callbackDispatcher and billingRequestManager as properties and taskExecutor() and errorReporter() as calls. Those members probably need to exist on the factory or its base, so I'll confirm them. A test should create each view model through the factory and check that an unknown class still throws IllegalArgumentException.